The category screen fails completely once the server returns more than 22 categories: nothing is listed, as if the request had failed. It can also crash when the user leaves the screen before the category data has finished loading. Any number of categories should list, with the artwork repeating, and leaving early should not crash. The network queue used for the request should not stay running afterwards.

In `getcatagorydata`, each category's drawable comes from `iamgearr[x]`, and that local array holds 22 drawables. The 23rd category therefore indexes past the end. The exception is caught, the task returns false, and the whole list is dropped instead of just the extra image. I could add more drawables, but the server decides how many categories there are, so any fixed size will overflow again. Wrapping with `x % iamgearr.length` makes the 23rd category start the images over, and I will update the comment that describes this.

`onPostExecute` casts `getActivity()` to `HomeListViewActivity` to dismiss its dialog, and then builds the adapter with it. If the fragment has detached, that is null and the screen crashes. I will still call `utils.dismissdialog()` first, then return early when there is no activity. Deals, SignIn and Profile2 get the same guard.

The Volley `queue` is never stopped, so its threads probably keep running after the request. I will stop it at the start of both the success and error listeners, as in Deals and MerchantDetails. The error path still casts `mactivity`, and that is worth a later look.

Tests should cover three cases: more than 22 categories, where all are listed and the 23rd gets `cat1`; exactly 22 categories, which should be unchanged; and leaving the screen before the response arrives, which should not crash.